The goods-to-confirm screen and some related screens do not behave as the G13 to G18 specs describe. 暂不确认 puts a goods into the same state as a confirmed one. Put-off goods have no tab of their own and no way back to 待确认. 全选 plus 批量确认提交 has no test coverage. In the recommend-goods picker, a long press does not start multi-select. The size-chart sending, the customer's own tags and the other bees' marks are not covered either. Shop staff need these flows to work as specified, with tests that hold them there.

Today the test for putting a goods off on the goods-to-confirm screen waits for the server's confirm-goods status to become "2". The new batch-confirm test expects "2" for confirmed goods, so a put-off goods and a confirmed goods cannot be told apart. Under G13, put-off goods go to their own 暂不确认 tab, so putting off has to write a separate status. I take "3" for it, which the mock data already suggests: goods 7003 (格纹半身裙) is expected to sit at "3" and show under that tab. The first change is to move the expectation from "2" to "3" and keep the check that 7002 stays at "1".

Next comes the tab itself. From 暂不确认 the user should see the put-off goods and use 移至待确认 to send one back to status "1". The title's 上下架记录 belongs to the 待确认 tab only. The title binding exposes the toolbar view model's rightVisible as an observable, so I would let the activity flip that field on each tab change. Inflating a different title per tab would mean more layout churn for one button. The test asserts the label is present on 待确认 and absent after switching tabs, and it taps the tab through the tab layout so it does not hit the row button with the same text.

For 全选 and batch confirm, the test ticks tv_check_box, submits, and accepts the up/off-shelf dialog with 提交. It then waits for the toast 已选商品全部提交成功. The results it pins are these: 7001 and 7002 go to status "2" with upShelf "y", 7003 stays at "3", and the newest upShelfRecords entry carries goodIds "7001,7002". That last check is the edge case: 全选 must mean the rows of the current tab, not every goods the server knows. For G15, I extend the existing single-confirm test. It opens 上下架记录, finds the new record by the operator 张小蜂, and uses 查看商品 to reach the record's goods list.

The batch limit-purchase step 1 test currently clicks cb1 and tv_next_step by id. I'd rather drive it by visible text, so it first asserts that 已下架, 审核驳回 and 未提交审核 are offered, then taps 已上架 and 下一步. The step-2 total of 3 stays as it is. This may need the step-1 layout or its labels checked, so that those texts really show.

In the recommend-goods picker, the preset row binding only sets click listeners on cl_content and tv_send, so a long press does nothing. I'll bind onLongClick on the same content view. Its handler should enter multi-select and tick the row. After that, a plain tap ticks more rows, and the bar shows 取消 and 发送 (n). The tests check that 取消 is absent before the long press, then check 发送 (1), then 发送 (2). They confirm 确定将选中的2条预置商品发送至客户？ and expect one chat event whose object is a list of two goods. For the 尺码表 tab, the test expects only the charts in use, with 旧版T恤尺码表 absent. Sending 女裤尺码表 should pass on a picture URL ending in /files/size/8202.jpg.

The last piece is G18 for a customer. From the profile the user reaches the tag picker. There, + 添加 opens 添加自定义标签 with its hint and its 取消 and 确定 buttons. A new tag 周末来店 is listed and ticked, and the server's goodsTagSelections for 9001 becomes ["631","642"]. The 其他标记 list shows the tags other bees marked, most marked first, so the joined screen text must read 爱喝花茶|2|高频复购|1. That test needs a tall screen qualifier so every row is laid out.